The purchase-transfer error screen has to follow the reworked fragment and navigation API that the other screens in the app are moving to. It still uses the old navigation-controller helper and option names, the old layout and menu getter methods, and an old binding id for its button. It should build against the shared base API and behave as before: show a navigation icon, and return to the dashboard when the user taps the button.

This fragment sets up its navigation behaviour through setupNavigationController, passing the fragment explicitly along with setActionBarNavigationIcon = true, showActionBarTitle = false and showActionBarActionMenu = false. It overrides getLayoutId() and getMenuId() and wires its click listener on binding.button. Sibling fragments are moving to an extension call, fragment.navigation(viewModel, option), with NavigationControllerOption fields such as showNavigationIcon, backListener and disableBack. The same fragments turn layoutId and menuId into overridden properties. So the base class and option type are probably changing under this screen, and I have to move it across.

I keep the navigation icon with showNavigationIcon = true. Other screens pass no title or menu flags, so I drop the title and action-menu flags. I still need to check that the new option class hides the title and menu by default, or the toolbar could change. The button's binding id becomes purchaseTransferErrorButton, which probably follows a rename in the layout XML that I need to confirm. The existing flags that reuse DashBoardActivity stay as they are. A test should check that tapping the button launches DashBoardActivity, and that the toolbar shows the navigation icon.